The GPS workout preview screen calls activity, camera and polyline methods through short, unclear names that do not match the documented AppCompat and Google Maps APIs. The code is hard to read and probably does not build against the real libraries. The screen should keep working as it does now, opening the map with the route drawn, and it should be written against the public API.

Right now `onCreate` gets the map fragment through `L().W(R.id.map)` and turns on the up arrow with `U().t(true)`. The camera builder calls `e(14.0f)`, `a(300.0f)`, `d(0.0f)` and `b()`. The map calls `c(...)` and the polyline options call `W(color)`. None of these are names I can find on `AppCompatActivity`, `CameraPosition.Builder`, `GoogleMap` or `PolylineOptions`, so I work out what each one means from how it is used. The fragment lookup by id is `getSupportFragmentManager().findFragmentById`. The boolean on the action bar is `setDisplayHomeAsUpEnabled`. On the builder, 14 is a zoom level, 300 a bearing and 0 a tilt, and the call that returns a `CameraPosition` is `build`.

For `map.c(...)` I use `moveCamera` rather than `animateCamera`. It keeps the camera jump instant, and that is probably what the call does today. `getSupportActionBar()` can return null if the theme has no action bar, so I still need to check the theme. Other files probably use the same unclear calls and need the same treatment. A test should open the preview and check three things: the map fragment is found, the camera sits at zoom 14 with bearing 300 and tilt 0, and the polyline is drawn in the chosen colour, skipping points that fail to parse.